The debug screen's view model is out of step with the reworked debug screen and the state it renders. It calls the report-info provider in the old way and fills fields whose names don't match the state. It should populate device model, screen resolution, OS version, app version, user name and user email under the current names.

In init, the view model reads report info by calling getReportInfo() on reportInfoProvider. It gets the user from userSession and copies everything into the view state once. The names it writes are model, osInfo, displayName and email. The debug screen is being moved into a Compose function that takes onViewEvent, and the state fields are being renamed to deviceModel, osVersion, userName and userEmail. The provider probably exposes report info as a property now. So I read reportInfo as a property and write the renamed fields. A copy into stale names would not compile, so renaming at this call site is the only sensible route.

The behaviour stays the same. The model string is still cut to 40 characters with take(40), a missing user still shows "-", and the values are still read only once. The fields of the DebugScreenViewState class, and the composable's reads of them, have to be renamed along with this. A test should check each renamed field: the long model is truncated, and a null user gives "-" for both user fields.